The Robolectric shadow for the offline map task keeps its own private core element class for preplanned areas, package maps and arrays, and its own HTTP client for fetching package data. The shadow for service feature tables already has a general element class and a way to download bytes, so there are now two of each that can drift apart. I want the offline map shadow to reuse the shared element and download path, with the same behaviour when listing preplanned areas, downloading packages and reading back the packaged map.

Today ShadowCoreOfflineMapTask defines a private AreaElement extending CoreElement. It holds an Object and infers its ElementType from the runtime class: PREPLANNEDMAPAREA for a CorePreplannedMapArea, MAP for a CoreMap, and ARRAY otherwise. For the array case it casts the value to ShadowCoreServiceFeatureTable.QueryResult and calls array(). The class also has a static OkHttpClient named HTTP. The download job uses it to fetch each related package item's data and write the bytes into the target directory under the item id.

ShadowCoreServiceFeatureTable already has a package-private Element class that takes an explicit ElementType together with the value. Its Javadoc lists features, attachments, query results, arrays, vectors, identify results, text and bytes. It does not yet override getPreplannedMapArea or getMap. That gap is probably why AreaElement exists. I'll add those two overrides to Element, casting the value the same way the existing getters do, and update its Javadoc to include preplanned areas and maps. Then AreaElement can go.

At each call site I'll state the type explicitly instead of relying on instanceof. The area listing builds Elements with PREPLANNEDMAPAREA. The packaged-map path builds one with MAP. The outer result of the area listing changes shape. AreaElement wrapped a QueryResult and resolved the array lazily in getArray(). Now I pass ElementType.ARRAY together with the already-built QueryResult(...).array(). Shared Element probably returns its value from getArray(), as it does for other arrays, but I still need to confirm that. Whoever consumes the result should see the same CoreArray either way. The one difference is that the array is now created once, when the element is built, rather than on every call.

For the download I'd rather route through a static download(String) helper on ShadowCoreServiceFeatureTable that returns the body bytes than keep a second OkHttpClient. Files.write then takes those bytes directly. I need to check that this helper exists with that signature and handles closing the response, as the current try-with-resources does. I also need to check whether it throws on a non-success status where the current code would silently write an error body. Once this is done, the OkHttpClient and Response imports are unused. Request is probably still needed elsewhere in the file, so it stays.

I'm keeping the explicit-type approach rather than moving AreaElement's instanceof inference into the shared class. Element is already built around callers naming the type, and mixing in inference would make the other element kinds ambiguous. The cost is that every call site must pass the right constant. There are only three here, so that's easy to verify by reading.

Tests should pin down three things. First, listing preplanned areas returns an ARRAY whose entries report PREPLANNEDMAPAREA and give back the area handles. Second, the download job writes each package file's bytes and records it so the packaged map can be found. Third, opening the downloaded package yields exactly one element of type MAP whose getMap returns the bookmarked map for that item. Existing offline map tests probably cover most of this already and should pass unchanged.